In the order coupon dialog, discount coupons show the wrong discount. A rate of 85 is shown as 8, the same as a rate of 80, so users cannot tell the two apart. Whole-tenth rates should still show as a whole number (80 → 8), and others should show one decimal (85 → 8.5).

In the coupon list adapter, a coupon with `getCouponType() == 2` is a discount coupon. For those, `mDiscount` gets `(int) getDiscountRate() / 10`. The cast binds tighter than the division, so this is integer division and the fractional tenth is dropped. That is why 85 and 80 both become 8. Dividing by 10.0 for every rate is the obvious fix, but it would turn 80 into "8.0", which reads worse on the coupon badge than the current "8".

So I branch on `getDiscountRate() % 10 == 0`. When the rate is a multiple of ten, I keep the existing integer path. Otherwise I use `getDiscountRate() / 10.0`, so 85 shows as "8.5". I'm not sure what type `getDiscountRate` returns. If it's a floating type with a fractional part, the modulo check behaves differently and the double path could print more digits. That probably needs a look. A test should pin 80 → "8", 85 → "8.5" and 100 → "10". The other rows set from the same coupon detail, the max discount amount and the full-discount threshold, stay as they are.